The 活动 tab and the attitude list decide separately which screen a tapped item opens, and the two copies have drifted apart. For example, the 活动 tab sends the item itself only to ISayActivity and SpecialTopicActivity, not to VoteActivity. Both lists should follow one rule, so that the same item opens the same screen with the same extras from either place, and future changes apply to both.

Right now TabActivityFragment.onItemClick and TabAttitudeActivity.onItemClick each map an AttitudeBeanData to a target screen. Category "124" goes to VoteActivity. Category "66" goes to ISayActivity when ztid is "0" or empty, and to SpecialTopicActivity otherwise. Any other category shows the "服务器出现错误!" toast and opens nothing. Both add "infoid" and "position". The fragment adds "bean" only inside the "66" branch, while the activity adds it for every routed item. That mismatch is the drift I want to end. The activity also uses getApplicationContext() for setClass, and the fragment uses getActivity().

I'll move the mapping into a public static method on TabAttitudeActivity that takes a Context, the bean and the position, and returns a filled Intent, or null for an unknown category. Each caller keeps its own toast and startActivity, since the toast needs the caller's context. TabAttitudeActivity also keeps its analyData call, which the fragment does not make. The fragment no longer needs its direct imports of the three target activities. Vote items from the 活动 tab will now carry "bean" too, which matches the attitude list. A null category_id or ztid still throws, as it does today.

A test should check each route:
- "124" opens VoteActivity.
- "66" with ztid "0" or "" opens ISayActivity.
- "66" with any other ztid opens SpecialTopicActivity.
- Each of those carries infoid, position and bean.
- Any other category returns null.